The message DAO still uses the old account holder and a presenter-specific provider interface. Its subscribe method takes an ItemListProvider and casts it to ContentPresenter.Emitter, and any other provider fails with an IllegalMonitorStateException. Callers that build an RxJava Observable need the DAO to push the current user's stored messages straight into their emitter and then complete. The user lookup should also go through the same account source the presenters now use.

Right now subscribeMessages, while synchronized on the DAO, queries the messages and then casts the provider it was given to ContentPresenter.Emitter. Any Throwable from that cast is turned into an IllegalMonitorStateException, which is a misleading error. After that it calls onNext and onComplete. Both queryMessages and the insert path read the user name from Accounts.instance. The presenters are moving to AccountManager.instance, so the DAO should read from there as well. The evbeza list presenter already holds a PyroMsgDao and builds its data inside Observable.create. The simplest fit is to take an ObservableEmitter<List<PyroMsgInfo>> directly. That removes the cast and the fake exception. I am renaming the method to emitAllMessages, since it no longer subscribes anything. It stays synchronized, so the query still won't interleave with other open and close calls. It still emits exactly one list and then completes. An empty table still emits an empty list for the current user, and with no logged-in user it still filters on "".

Every caller of subscribeMessages needs a look so it passes its Observable.create emitter. The ContentPresenter.Emitter and ItemListProvider types may end up unused. A test should check that emitAllMessages delivers one list ordered by msg_id ascending, filtered to AccountManager's username, and followed by onComplete. It should also check that an insert without a userName stores AccountManager's username.